In the seed and food item classes, the icon and unlocalized-name lookups clamp the item damage into a local that is named `j` in one method and `i` in the other. The names tell a reader nothing. The local should have a clear, uniform name across these classes so the clamping logic reads the same everywhere, with no change in behaviour.

In elementalSeeds, `func_77617_a` clamps `meta` to 0–3 with `MathHelper.func_76125_a` and stores the result in `j`. It then uses `j` to index `field_94594_d`. `func_77667_c` clamps the stack damage to the same range into `i` and uses that to build the name from `eEssenceNames`. Both locals mean the same thing, an array index, but they carry different single-letter names. FoodStew, standardCropSeeds, FoodMobMeat, FoodRaw, FoodProduce, magicalSeeds and magicalModSeeds all repeat the same split. So I'll rename the local to `index` in every one of these methods rather than just this file.

This is a pure rename. The clamp bounds, arrays and return expressions stay the same. The existing comments still hold: bounds 0 and 3 track the array length, and damage 2 gives ".earth". A test should confirm that the icon and name for each damage value, including values below 0 and above 3, come out as before.